Two binding helpers misbehave. When HTML text contains several links, they are meant to all run the same callback (opening the privacy URL), but they share one span object, so the links do not each behave as a clickable link. Separately, loading an image with a null URL should not crash; it should simply fall through to Glide's normal handling.

In setHtmlTextWithLink, every URLSpan in the SpannableStringBuilder is swapped for the same clickableSpan instance. A Spannable holds a span object only once, so each later setSpan with that instance moves it instead of adding it. In practice only the last link stays clickable, and the earlier ones lose their URLSpan and turn into plain text. The fix is to create a fresh ClickableSpan for each link whose onClick delegates to clickableSpan.onClick(view). The callback and the "every link opens the privacy URL" behaviour stay the same, so I only update the comment to say each link gets its own span. A test should give HTML with two or more links and check that each range carries a ClickableSpan and that clicking either one calls the callback.

In loadImageUri, Uri.parse(url) is called on a nullable String, and parsing null probably throws. I want to pass null straight to Glide via url?.let so that a missing image goes through the existing listener and failure path instead of crashing. A test with a null URL should confirm there is no exception.